Clean up the fluid-check code in EntityMixin. The isInWater and isUnderWater fallbacks spell out net.minecraft.core.BlockPos in full each time. The mixins are being tidied together, with redundant casts dropped elsewhere, and this file should read the same way. Behaviour must not change: same positions, same loaded-block guard, same player-only check.

Both fallbacks build a position from the entity's coordinates and then check it. The isInWater one uses e.m_20186_() for the feet height. The isUnderWater one uses e.m_20188_() for eye height. The position is held in a variable declared with the fully qualified net.minecraft.core.BlockPos type, and the same long name is used for the static factory call. That makes the lines long and noisy, while other Minecraft types such as Player and FluidState are still spelled out in full nearby. I only want to shorten BlockPos, the type that repeats the most, and leave the rest as it is so the edit stays small.

Using the simple name needs an import of net.minecraft.core.BlockPos at the top of the file. I still need to check whether it is already there, and add it if not. Nothing about the logic moves. The player-only early return, the m_46805_ loaded check that stops chunks from loading, the null level guard and the try blocks all stay the same. No new test is needed. The mixin has to compile and apply, and players standing in or submerged in water should still give the same results.